Two UI test classes, KeysAndPacksTest and ModelEditorsTest, each carry an identical private helper that searches an SWT widget tree for the first control of a given type. Keep one shared copy that both tests use, so later fixes and reuse happen in one place.

Today KeysAndPacksTest and ModelEditorsTest each declare a private static generic find(Control, Class<C>). It returns the control itself if it matches the type. Otherwise, if the control is a Composite, it recurses depth first through getChildren() and returns the first match, or null when nothing matches. The two bodies are identical, which invites drift. I could have one test inherit from a base class, but a static utility in a small public final class in the shared test UI package is lighter and lets any test use it through a static import. That keeps every call site untouched.

I move the body over verbatim, so the order of the depth-first search and the null result stay the same. In both tests I add the static import of Controls.find and delete the private copies. The Composite and Control imports in each test may then be unused and still need a look. No new test is needed, because the existing tests that call find exercise it.